On the account screen, the log-out and delete-account buttons sit at the very top. The top bar drawn over the screen covers them, so a user may be unable to see or tap them. The buttons should sit clear of that bar and stay reachable.

Today LogoutDeleteLayout lays its buttons out in a Column with fillMaxWidth and 16.dp padding. It uses Arrangement.spacedBy(16.dp) with no vertical alignment, so the buttons pack against the top edge. The top bar is drawn over this screen rather than above it, and the layout probably does not get padding for the bar. So the first button ends up underneath it. One option is to add a fixed top offset, but that hard-codes the bar's height. Another is to thread scaffold padding in from the caller, which means touching other code I'd need to check. The simpler fix is to make the Column fillMaxSize and centre the buttons vertically with spacedBy(16.dp, Alignment.CenterVertically). Then they sit mid-screen, well away from the bar, and keep their spacing.

The centring needs fillMaxSize. With only the width filled, the Column has no spare height to centre within. I'll leave a comment so nobody reverts to top alignment. There's a catch on very short screens: if the content gets taller than the height left over, the buttons could reach the bar again. That's worth watching. A UI test should be able to find and click the logout button without it being covered, on a typical phone-sized configuration.